After filtering the dashboard's file table, the row sorter can end up on a different model from the one the table shows. Selections and row conversions then go wrong, and custom column comparators are lost on every redraw. The sorter should always match the table's model.

Each time the file table is redrawn, the dashboard saves the current sort keys. It then builds a brand-new TableRowSorter on storeList.getFileTableModel(), not on the model fileTable actually shows. If those two differ, the sorter indexes one model while the table displays another, so view-to-model conversions and selections probably break. Even when they match, building a new sorter every time drops any comparators set on the old one.

My fix is to look at the table's current sorter. If it is already on fileTable.getModel(), I reuse it as is. Otherwise I create a fresh sorter on fileTable.getModel(), not on the store's model. The saved sort keys still go onto whichever sorter is used. This needs a cast to TableRowSorter<TableModel>, and the LotInsertionTableModel import is no longer needed. The test should check that after redrawFileTable, the table's row sorter model is the same object as the table's model.